TLALogger's methods have cryptic names like b, c, a and log, so no one can tell from a call site whether a message is debug output or a warning. Call sites should read clearly by severity, and getting the logger instance should have an obvious name.

In ViewUtils, safeFromHtml and getViewPagerScrollState report caught Throwables through TLALogger.c, and dumpViewHierarchy writes its hierarchy trace through TLALogger.b. Elsewhere the same kind of debug trace goes through b in some places and log in others. The logger instance is fetched with a(), and in at least one place with getInstance(). A reader has to remember what each letter means. I'm mapping b and log to debug and c to warn, which keeps the severity each call already has. A caught failure in a fallback path belongs at warning level, and the hierarchy dump is debug output. Both instance accessors become getLogger.

Renaming only the methods would leave a mix of old and new names across the project. So every caller has to be updated together: the click listeners, the handlers, the data items that pass the logger into TLDataItemImpl, and the ParamValidator call. The arguments, including the Throwable, stay the same, so message text and exception reporting don't change. Because this is only a rename, a clean compile matters more than new tests. Whether any other module still calls the old names still needs a look.